In the hotel search screen, choosing "use my current location" can hang indefinitely. If the network location provider has no last known location, a background thread keeps polling forever and the blocking loading indicator never goes away. Two subscriptions, the debounced keyword search and the location lookup, also keep running after the fragment is gone, so callbacks can reach a dead view. The permission request also goes through the hosting activity rather than the fragment, so the fragment's retry on grant may never fire. The location flow should end cleanly, stop with the fragment's lifecycle, and retry correctly after a grant.

Right now, when GPS is on, the current-location path wraps a do/while loop in Single.fromCallable. The loop calls getLastKnownLocation on the network provider until it gets a non-null value. It runs on Schedulers.io(), so it never freezes the UI, but it spins with no delay and no exit. If the provider never has a cached fix, the io thread is busy forever, flatMapObservable never reaches getCurrentCityObs, and showBlockLoading stays up. The loop also declares `var location: Location` as non-null while comparing it to null, which already hints that the intent was muddled.

I want a single read and nothing more. Maybe.fromCallable fits well, because a callable that returns null ends as an empty Maybe instead of an error. Then flatMapObservable just completes without calling the city lookup. Keeping Single and mapping null to an error would put an error path into a subscriber that only handles data. Adding a retry with a delay would still never end in the worst case. One open question is whether showBlockLoading hides its indicator on plain completion as well as on emission. I think it probably does, but I need to check that helper before relying on it.

Both the debounced text subscription and the location subscription are currently fire-and-forget. The file already imports AutoDispose, and the fragment appears to have a scopeProvider, so I route both through `as(AutoDispose.autoDisposable(scopeProvider))`. That way they are disposed with the lifecycle, and the two-second debounce or a slow city lookup can't call finishWithResult or hotelQueryViewModel after the view is gone.

For permissions, ActivityCompat.requestPermissions on `context as Activity` delivers the result to the activity. It probably never reaches this fragment's onRequestPermissionsResult, which is where request code 0 triggers the retry. Calling the fragment's own requestPermissions fixes the routing and also drops the unchecked cast. If ActivityCompat has no other uses, its import may become unused. Tests should check that a null last-known location completes without calling getCurrentCityObs and without leaving the loader up, that a non-null location still finishes with the city data, and that granting permission re-runs the lookup.